When the background HTTP post of the XML content fails partway through, for example while writing the body or while reading the response code, the output stream and the connection are left open. Failed sends should still release both, so repeated failures do not leak connections and sockets.

Right now `runIt` opens an `HttpURLConnection` to `url`, writes `content.toXML()` as UTF-8 to the output stream, closes the stream, reads the response code and then calls `disconnect()`. All of that sits on the happy path. If `write` throws, `out.close()` is skipped. If anything from `getOutputStream()` through `getResponseCode()` throws, `disconnect()` never runs. The `IOException` is printed and the connection is simply dropped. Because this runs on a background thread for each send, a server that keeps failing would leave a resource behind on every call.

The fix is to declare `con` outside the `try` so a `finally` can disconnect it whenever it is non-null. It stays null if `openConnection` itself fails. I also wrap the write in its own try/finally so the stream is closed even when the write fails. I am keeping the existing catch-and-print behaviour and not rethrowing, since callers probably rely on it never throwing. A test should make the write or `getResponseCode` throw and check that `close` and `disconnect` are still called.